The pull-to-refresh headers on several screens, including the integral detail screen, build their layout parameters from the bare numbers -1 and -2. Readers have to know or guess that these mean match-parent width and wrap-content height. The sizing should be stated in a form anyone can read without checking Android internals. The header's on-screen behaviour must not change.

In IntegralDetailedActivity the MaterialHeader gets its color scheme and then a PtrFrameLayout.LayoutParams built with -1 and -2. Next come the 15dp top and 10dp bottom padding and the binding to detailedPtrFrameLayout. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT. Elsewhere someone left a comment to explain that, which shows the raw form is hard to follow. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name instead. This file imports android.view.View but not ViewGroup, so I also need the ViewGroup import.

Because the constants have the same values, the header should measure and show exactly as before. I see no edge case. The same header setup is repeated in other screens, such as ServiceActivity, DiscountListActivity and FragmentTravelRecord. They need the same edit, plus the import where it is missing, and the old explanatory comment can then go. There is no behaviour to pin in a test. A build is enough to show the import resolves.